The movie/TV type choice in the TMDB collection UI misbehaves because its composable lambdas pass the skip flag and the changed-bit mask to the composer's execute check in the wrong order. The content should recompose or skip correctly so the type labels and selection show reliably.

In both invoke bodies of MediaTypeChoiceLambda, the code derives a boolean `z` from whether `(intValue & 3) != 2`, which says whether parameters changed. It also takes an int `i` from `intValue & 1`. It then calls `composerImpl.shouldExecute(i, z)`, putting the int first and the boolean second. The decision to render the movie label and the media-type choice hangs on that call. I expect the composer's check takes the boolean "parameters changed" flag first and the mask bit second, so the current argument order is wrong. That order likely doesn't match any real overload, or it ends up being read the wrong way.

My fix is to swap the arguments to `shouldExecute(z, i)` at both call sites. Both bodies share the same shape, so both need it. I'll still check the ComposerImpl signature to confirm the order. A test should show that the content renders on first composition and on a forced recomposition, and that it skips when the low bits equal 2.